The enter-animation panel reads and rebuilds its list of animation entries through an explicit getter call on its base panel. This is the Java style, and it is repeated at every step of building the list. The shared list is being changed to an ordinary Kotlin property, so this panel has to follow. Otherwise it will not compile, or it will use a different way of reaching the list than its sibling panels. The panel's behaviour must stay the same. It must show the same entries, in the same order and under the same sprite-type conditions, and then push them to the display.

`EnterAnimView.updateInfo()` rebuilds the entry list from scratch each time. It reads the current sprite from `SceneEntitySetMgr.getCurrentSprite()` and clears the list. It then adds the "无" entry first, followed by the writing entries. A `TextSprite` gets both 手绘 and 打字, a `LottieSprite` gets no writing entry, and any other sprite (or none) gets 手绘 with the add-gesture subtitle. After those come fade-in, zoom-in, the four move-in entries, and the four smear entries with directions e, w, s and n. Last, it calls `notifyData` with the list. Every one of these steps reaches the list through `getAnimItems()`, which is an inherited method call.

This panel has no problem with the logic itself. What drives the change is that the shared list on the base panel is becoming a Kotlin property, `animItems`. That is probably happening in the parent class, alongside the other panels that use it. If it becomes a `val` or `var` named `animItems` declared in Kotlin, the auto-generated accessor would still be `getAnimItems()` for Java callers. Kotlin callers, though, are expected to use property syntax. An explicit `getAnimItems()` function declared next to a property of the same name would also clash on the JVM signature. So I should switch this file to property access rather than keep both forms alive in the parent.

The approach is to replace every `getAnimItems()` with `animItems`. That covers the clear, every add, and the final `notifyData(animItems)`. I'm not restructuring `updateInfo()` for now. I could build a local list and assign it, or move entry construction into a table. The code suggests this, because the smear and move entries differ only in icon, title and direction. But either refactor would risk changing entry order or the conditions on sprite type, and that is not what this task is about. Keeping the edit mechanical means the behaviour is clearly unchanged.

One thing to check is what the property actually is. If it is a mutable list held in the parent, `clear()` and `add()` behave exactly as before. If the parent instead returned a fresh copy from `getAnimItems()`, the old code would have been broken already, so it was probably a stored list all along. I also need to make sure `notifyData` still receives the same list instance it did before. If the adapter keeps that reference, the next `clear()` changes what it shows. That was already true before, so this change does not make it worse.

Beyond this file, every other panel that extends the same base has to move to property access at the same moment. That probably includes an exit-animation panel, and perhaps an emphasis panel, though I still need to check which ones exist. Any Java callers can keep calling `getAnimItems()` if the property's getter is generated normally, but that still needs a look. The parent's own uses of the list should be switched too, for consistency.

A test should pin down the list contents for each kind of sprite. A `TextSprite` should get the "无" entry first, then 手绘 and 打字, then fade, zoom, the four move-in entries and the four smear entries. A `LottieSprite` should get no writing entry. Any other sprite, or none, should get a single 手绘 entry whose subtitle is the add-gesture string. The smear directions should come out in the order e, w, s, n. Calling `updateInfo()` twice should not duplicate entries. That last check confirms that `clear()` acts on the same list the entries are added to.